A web page loaded in the in-app browser can ask the app to open a native screen by calling its jump bridge with a type and a code. Today only a few of these types are covered, such as the fan record detail. Types 1, 2, 3, 5 and 8 should open the lottery, fusion album, invitation, synthetic detail and buyer album screens. Each screen must receive the code in the extra it actually reads, so event pages can send users into these flows instead of leaving them stranded.

The browser bridge's h5CallJump takes an integer type and a string code and starts an Activity. The existing tests confirm a record jump opens FansWebDetailActivity with the code under "cdNftId". Event pages also send other types, and each of those has to land on the right screen. Those screens do not agree on their key names: LotteryMainActivity, FusionAlbumActivity and BuyerAlbumActivity read "id", InvitationActivity reads "ACTIVITY_ID", and SyntheticDetailActivity reads "ID". If any of these keys is wrong, the screen still opens but comes up empty, and nothing fails loudly.

The bridge's mapping probably needs a look for each of these types. I need to confirm that it targets the right class and uses the exact extra name each destination reads. The type numbers here do not match the ad-popup landing types. In that scheme, for example, 2 is lottery and 5 is buyer album. So I should not copy one table into the other.

For the test, I'll drive all five jumps from a single BrowserActivity page using a small table of type, screen class, and extra key. The code for each jump is "c" plus its type, so a mix-up between rows shows up at once. For each one, I'll check three things: the started component's class name, that the package manager resolves the intent (which catches a screen missing from the manifest), and that the code arrives under the expected key. This needs assertNotNull and imports for the four new screen classes in this test file.